The document upload tests, such as the file-from-phone one, wait fixed amounts of host time between steps before checking the result. This makes them slow and liable to flake whenever work takes longer than the guess. Each test should wait exactly until the expected state appears, and then check it.

Right now the test calls Host.run with a fixed duration in three places. After the file is picked it waits 1500 before reading the name field. After tapping the "Maison" item it waits 1500. After pressing submit it waits 4000 and then asserts that the activity is finishing and that "Attestation assurance: Upload complete" is among the notifications. These numbers are guesses. When loading is slow the assertions fail, and when it is fast the time is wasted. I'll replace the waits with Host.until and a condition that matches what the next step needs. After the folder click, that is folderNameTextView reading "MAISON". After submit, it is the activity finishing and the completion notification being present. The existing assertions stay, so a failure still gives a clear message.

I'll drop the wait before reading the name field outright. I'm assuming the autocomplete text is already filled when pickFile returns, and that should be checked. The upload-retry, import and photograph tests get the same treatment, and Host.next loses its explicit timeout.